The data-load tests still require that reading a configured feature with an unregistered type throws an IllegalStateException whose message names the missing id. How configured features are read is changing alongside this work, so that assertion no longer describes intended behaviour. The suite should stop enforcing it while the remaining data-load checks keep passing.

Right now configuredFeatureOfUnregisteredTypeFails calls TestGame.load(), builds a JSON object whose type is unicorn_of_the_farlands:no_such_feature with an empty config, and expects MinecraftServer.readConfiguredFeature to throw IllegalStateException with that id in the message. The reading path this test pins is probably being reworked or dropped elsewhere, so keeping it would either fail to compile or lock in behaviour we no longer promise. I could rewrite it against whatever replaces the call. But I don't yet have a clear contract for how an unknown feature type should fail, so deleting the test is more honest than asserting a guessed message.

Once it is gone, assertThrows has no other use in this class and its static import should go. JsonParser, JsonObject and MinecraftServer may still be used by other tests here. That needs a quick look before I touch those imports. The creative-tab key test, which checks the translation key against lang, stays as it is.